For 'T' plans, the package dropdown does its own search of the package code and name tables to build each label. This can drift from how package names are resolved elsewhere in the class. Labels should use that shared lookup, so codes show one consistent name everywhere.

Right now, for each code returned by getPackageChoice, the loop walks pkCode with a done flag. It re-checks plan.charAt(0)=='T' on every pass, and on an exact match it appends " : " plus the matching pkName entry. That duplicates name resolution that getPackageName probably already does. Any change to how names are found, such as extra tables or fallbacks, would then miss the dropdown. So I want to call getPackageName once per code and append the name only for 'T' plans.

I still need to confirm what getPackageName returns for an unknown code. I expect it to hand back the code itself, which is why I compare the result against text and skip the suffix when they are equal. That avoids labels like "X : X". If it can return null, the compareTo call would throw, so I have to check that too. A name identical to its code would also be dropped, which seems harmless. The trailing M.stou part of the label stays as it is. A test should cover three cases: a known code under a 'T' plan gets its name, an unknown code gets no suffix, and labels for plans not starting with 'T' stay unchanged.